The home screen click handlers, such as ViewClickHandler, are written against opaque helpers like wh.i_2, vh.l_2, xa.c_2.x, ci.h and jh.l_2.a. A reader cannot tell what each one is, or which call is the callback entry point. Make them use the standard Kotlin runtime types and names, with unchanged behaviour, so they are readable and easy to maintain.

ViewClickHandler extends wh.i_2 and implements vh.l_2. Its constructor calls super(1). Its callback method is l, which passes the view through xa.c_2.x with the name "it", sets the shared view model to true, and returns jh.l_2.a. The shape strongly suggests a one-argument Kotlin lambda. wh.i_2 is probably Lambda and vh.l_2 is probably Function1. xa.c_2.x looks like the not-null parameter check, ci.h like KProperty, and jh.l_2.a like Unit.INSTANCE. I still need to confirm each of these mappings against the definitions before committing to them.

My plan is to switch directly to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, KProperty and Unit, and to rename l to invoke. I am not keeping adapters around the old names, because that would leave the confusion in place. The rename is the risky part. Anything that calls l, or relies on the override, breaks unless it changes as well. NavigateHomeTab, OpenYoridoriProductAction, both category handlers, InfoLinkHandler, HomeFragment.propertyRefs and their call sites all need updating in step with this class. The comment that mentions xa.c_2.x must change too. A test should confirm that invoking the handler with a view sets the shared flag to true and returns Unit.INSTANCE, and that passing null still fails the "it" check.